The Glide configuration module refers to the library through unclear short names such as c_2, k_2, e_2, d_2, g_2 and i_2, and it calls one-letter methods like a, b, d, e, f and g. Nobody can tell what it configures without tracing each name. It also probably does not line up with the Glide API the project builds against. I want this class written against Glide's real public types and methods so it compiles cleanly and reads clearly. The behaviour must not change: the same 200 MiB disk cache, the scaled memory and bitmap-pool sizes, the default decode options and the log level.

Today the module implements an interface named b_2 and overrides a(Context, c_2) and b(Context, com.bumptech.glide.b_2, Registry). The first method does the real work. It points a disk cache factory, d_2, at a directory from createCacheDir with 200 * 1024 * 1024 bytes. It builds a size calculator, i_2.a_2, on the application context with b(2) and then a(). It takes two values from that calculator, d() and b(), multiplies each by 1.5 and truncates, then passes them to builder.g and builder.b. It then builds request options with DecodeFormat.PREFER_ARGB_8888 and a call to i(), hands them to builder.d, and calls builder.f(6). The second method is empty.

The problem is only naming. DecodeFormat and Registry already use their real Glide names. Everything else is an unclear alias, which makes the configuration hard to audit and probably breaks the build against the published library. So I work out each alias from how it is used. The builder calls that take a cache factory, a memory cache, a bitmap pool, default request options and an int map to setDiskCache, setMemoryCache, setBitmapPool, setDefaultRequestOptions and setLogLevel. The calculator builder maps to MemorySizeCalculator.Builder with setMemoryCacheScreens(2) and build(). The option call i() maps to disallowHardwareConfig. The interface maps to GlideModule, with applyOptions and registerComponents.

I am keeping the same GlideModule interface and the same structure rather than moving to an annotated AppGlideModule. That move would change how Glide finds the module, and this work should be a pure rename with identical behaviour. How the module is registered, probably through manifest metadata, still needs a look to make sure the class name stays the one it expects.

The risky spots are where two aliases look alike. The calculator's d() and b() must map to getMemoryCacheSize and getBitmapPoolSize in that order. If I swap them, the memory cache and the pool quietly trade sizes and the log line still looks plausible. The same care applies to the builder methods g and b, which take LruResourceCache and LruBitmapPool respectively. Log level 6 stays a bare int. The truncating casts to long stay, so a calculated 40,000,000 still becomes 60,000,000.

This file does not stand alone. Other call sites need the same treatment, such as Glide.t(...).v(...).M0(...) becoming with/load/into and the Picasso and RxJava types becoming their public names, so the whole project builds against one consistent API. A test should build a GlideBuilder, call applyOptions and check four things. The disk cache is 209,715,200 bytes. The memory cache and bitmap pool sizes equal the calculator's values times 1.5, truncated. The default options use PREFER_ARGB_8888 with hardware bitmaps disallowed. The log level is 6.